Walking into a tamed Pyro should give the touching player its short-lived effects, but today nothing in the tamed Pyro's player-collision handling drives this procedure, and the procedure reads the "entity" dependency rather than the colliding player. The effects should reach the player who bumps into it, just as the other tamed dinos' collision effects are meant to.

Right now TamePyroPlayerCollidesWithThisEntityProcedure.executeProcedure takes a HashMap and pulls "entity" out of it, logging an error and returning if that key is null. Everything after that acts on this value: the entity-state checks and the 5-tick effects. The tamed Pyro entity has no player-collision override calling the procedure, so the player touching it never gets the effects. I am adding an override of func_70100_b_ on the entity. It will build a Map holding the colliding player under "sourceentity". So the procedure must read "sourceentity", and the error message should name that key. I am widening the parameter from HashMap to Map so the caller's declared type fits without a cast. The same change goes into the Para, Minmi, Pachy and Proto procedures to keep them consistent.

A null or missing "sourceentity" still logs and returns early. Both condition blocks may still fire in the same call, and re-applying the same short effect does not stack. Any other caller that still passes "entity" would now fall into the error path, so the other call sites of this procedure need a look. A test should check two things. First, a player colliding with a tamed Pyro gets the effects while the Pyro itself does not. Second, an empty map logs the message and does nothing.